The futures trade tests cover closing a position from its row, but they do not cover the limit-close path. In that path the user types a price and a quantity in the close dialog and sends a limit close order. TRD-38 asks for a test that pins this down: the order sent must be a SELL_CLOSE, with the price and quantity the user typed. Without it, a regression in how the dialog fills in the limit order would go unnoticed.

The test class already opens a position, clicks the row's close control and confirms through `btn_close_order` in the latest dialog. It then waits for the position total to reach zero and checks the balance. That covers only the close that ignores user input. The close dialog also holds a pager, `createOrderVp`, with a limit page that has `edit_price`, `edit_amount` and `btn_create_order`. Nothing checks that the values typed there reach the request. I'll write a new test, `limitCloseFromPositionRow`, in the same style. It opens the futures page, picks the market price type, sets the price to 30 and buys. It waits for the success toast, selects tab 2 and waits for one entry in `holdOrders`.

Next it clicks `order_close` on row 0 and finds the limit page inside the dialog's `createOrderVp`. It types 44000 and 10 and clicks create. Checking the position total would not prove the price and quantity were passed through. So I'll assert on the request the mock backend captures, via `lastFuturesOrder()`. I wait until its side is "SELL_CLOSE", then compare `price` and `origQty` as strings, "44000" and "10". The wait on side matters because the opening buy is also a futures order. Reading the last order without it could pick up the buy. I need `View` and `EditText` imports for the cast and the dialog page lookup. The test assumes the limit page is the one the pager shows by default, which probably deserves a check.